The Maven integration preference page, and the other classes in the same plugin, mark their non-translatable string literals with comments like //$NON-NLS-N$, and in one case //$NN. Eclipse does not accept these as externalization markers, because it expects a numbered tag. The externalization checker therefore still flags literals such as the spacer label text, the browse button's "..." and the whitespace regex used in validation and when saving. The markers should be written so that Eclipse recognizes them. That would clear the warnings and let real untranslated user-facing strings stand out.

In MavenIntegrationPreferencePage, every literal that must not be translated carries //$NON-NLS-N$. This covers the four-space spacer label, the "..." text on fBrowseButton, and the "\\s*" regex. That regex is used in validate() and again in the save path, where it checks oldMavenRepoPath and newMavenRepoPath. Eclipse's string externalization only treats //$NON-NLS-k$ as a marker when k is the 1-based index of the literal on that line, so the literal "N" suppresses nothing. Each of these lines has exactly one string literal, so the fix here is //$NON-NLS-1$. I'll keep the markers where they sit, including the ones placed right after the closing parenthesis or brace of the condition. The tag only has to be on the same line as the literal.

The same mistake occurs across the plugin, so I'll fix the siblings together rather than leave the warnings half cleared. In the constants interface and the plain constant declarations each line has one literal, so -1 is right. The GROUP_DIRECTORY line uses "// $NON-NLS-N$", with a space after the slashes, and I'll also close that gap so its tag reads like the others. The BUNDLE_NAME marker in Messages is the truncated //$NN. The lines in MavenIntegration that build paths need more care. Those with two literals need -1 and -2. The bundle.getEntry lines hold "/", "/" and ".jar" or ".pom", so they need -1, -2 and -3. The MessageFormat pattern lines hold a single literal.

I won't move the regex into a shared constant. That would be a wider refactor for what is only a warning cleanup, and behaviour stays exactly the same. No runtime test applies. The check is that the externalization warnings no longer show up for these files. It also helps to confirm that each tag index matches the literal count on its line, because an index with no literal behind it may draw its own warning.